The request operations don't share one vocabulary. Some override `fetch` and others `handleRequest`. Session setup is done as `addCommonHeaders`/`addCommonParams` in some places and `init`/`prepare` in others. Client params are filled through `putObject`, `putArray` or `addParams`. The server message is read with `getMsg`. This makes each operation harder to read and easy to get wrong when a new one is written. I want the image upload operation, and the rest of the operations, to follow one consistent naming for the entry point, session setup, params, results and messages, with no change in behaviour.

Today the image upload operation overrides `fetch`. It builds a JSON object of upload options and stores it in the client params with `putObject`. It prepares the session with `addCommonHeaders` and `addCommonParams`. It sends two multipart parts, "params" holding the client JSON text and "file" streaming the content at the Uri, using `NetworkEngine.MultipartParam`. It then hands `executeMultipart().response` to `handleResponse`. When the response has no data, it throws a `DataException` that embeds the code and the message taken from `getMsg`. The other operations that change alongside it show the naming settling on `execute`, `init` plus `applyDefaults`, `setData`, `NetworkTask` with a `ResultData` whose text is in `body`, and `getMessage`.

Because the base class entry point is being renamed, this override has to move to `execute` together with the other operations. Otherwise the override no longer matches and the build breaks. I'm not keeping deprecated aliases for the old names. That would leave two vocabularies side by side, which is the very problem being fixed. The other renames here follow the same rule.

The points I need to check are these. Whether `init` followed by `applyDefaults` does what the old headers-then-params pair did, in the same order. Whether `executeMultipart` still returns the renamed result type, so `.body` is the raw response string. Whether `setData` accepts a `JSONObject` here and also a `JSONArray`, since the save-data operation passes an array through it. Other operations and helpers that still use the old names probably need the same pass.

A test should pin down that the upload still sends exactly the "params" and "file" parts, that the response body reaches `handleResponse`, and that the `DataException` message text keeps its code and msg format.